Tapping the play icon on a lesson row never stops the clip. Every tap starts a new player, so tapping again or tapping another row layers clips over one another, and the old players are never freed. A tap on the row that is playing should stop it and restore the play icon. Any other tap should play only that row's clip, and the icons should stay correct when rows are recycled.

Right now the click listener in CustomAudioAdapter does MediaPlayer.create and assigns the result to the mediaPlayer field before it checks isPlaying. A freshly created player is never playing, so the else branch always runs: it starts the clip and shows ic_pause. The branch that shows ic_play can never be reached. The earlier player loses its reference while it is still playing and is never released. I also need a record of which row is playing. I'll keep a playingPosition field. When the tapped position matches it and the player is playing, I stop the player and show ic_play. Otherwise I release the earlier player if one exists, create and start a new one, record the position, and call notifyDataSetChanged so the row that used to show pause redraws. getView has to set the icon on every bind based on that state, or a recycled view keeps a stale pause icon.

The test should pin down several steps on one row. The first tap plays a01_a and shows pause. A second tap stops that same player and shows play. After a tap starts playback again, rebinding the view to position 1 and tapping plays a02_eo, and the earlier player ends up in ShadowMediaPlayer's END state because it was released.